The search page's binding class exposes several views under numbered names like constraintLayout39, imageView33 or view34, so the activity code that reads them cannot tell which view is which. A dozen more views the activity drives directly (the back title, order progress, checkout, cart, store selector, help centre, account, address and wishlist controls, and the action bar items) are not reachable through the binding at all. Two visibility setters also use outdated names. The binding should expose all of these under names that say what each view is, so the activity can be written against it.

Today BaseSearchPageBinding holds most of the search page toolbar as public final fields set from its constructor, but many carry numbered names: constraintLayout39, constraintLayout42, imageView33, imageView35, view34, imageView36, imageView41, imageView32, constraintLayout31 and constraintLayout38. Nothing in those names says which is the search bar, the selection layout, the notification button or the logo. The activity also needs views that never reach the class: the back title layout, the order progress view, checkout layout and button, cart action button, store selector, help centre, the account and address icons, the wishlist button and the action bar items. The abstract setters setShowSearchBox and setShowSelection no longer match what the activity calls them.

I'll rename each numbered field listed above to what it is. constraintLayout39 becomes searchBar, constraintLayout42 becomes selectionLayout, imageView33 and imageView35 become notificationMenuButton and notificationActionButton, view34 becomes notificationMenuAnchor, imageView41 becomes searchHintIcon, imageView32 becomes logoImage, constraintLayout31 becomes defaultTitleLayout and constraintLayout38 becomes searchToolbarLayout. imageView36 becomes filterLayout even though it is typed ImageView. The name is odd for an image, but it is the name the activity expects. The constructor parameters and assignments are renamed in the same places, so argument order is untouched. The setters become setShowSearchBar and setShowAddressBar. Their parameter names can stay as they are, because only the method name matters to callers.

For the views with no binding expression I'll look them up in the constructor with _root.findViewById, using R from com.raltedor.absgrocery. Adding them as constructor parameters would mean changing every subclass's super call and keeping argument order exactly right, for views that take no part in binding. Letting the activity call findViewById itself would scatter lookups and lose the single place where the page's views are declared. The other binding classes I'm touching, BaseFashionPageBinding and AddressSelectionBaseBinding, get the same treatment, so the three stay consistent.

The cost is that these fields are declared @NonNull, yet findViewById returns null when the inflated layout lacks the id. Every layout variant that inflates through this binding needs all twelve ids, and that still needs checking per theme. Types matter too. backTitleLayout and actionBarItems are LinearLayout, and myAccountIcon, addressIcon and accountIcon are ImageView, so a layout using a different class for those ids fails with a cast error on construction. The rest are typed plain View to avoid that risk where the concrete widget doesn't matter.

The concrete binding subclass has to be updated next. It implements setShowSearchBar and setShowAddressBar, passes views to the renamed parameters, and any generated references to the old field names need following. Every caller of the old fields or setters in the activity and elsewhere must move to the new names, or the build breaks. That is useful here, since the compiler finds them all. The layout XML needs the ids the lookups use.

A test should inflate the search page layout through the binding and assert that each id-bound field is non-null and of the declared type. It should also check that setShowSearchBar and setShowAddressBar still toggle the same views that setShowSearchBox and setShowSelection did, and that a renamed field such as searchBar refers to the same view object the old numbered field did.